LcsLottieHeader, our LinearLayout-based pull-to-refresh header, is written against SmartRefresh types with unclear single-letter names. It implements `g`, takes `i` and `j` parameters, and returns `b_2.a` for its spinner style. That makes the class hard to read, and it does not line up with the library's documented header, kernel and layout interfaces. The header should implement the library's named `RefreshHeader` API and keep the Translate spinner style. Its behaviour must not change: the same state texts, the same update-time handling on success and failure, and the same callbacks.

Right now LcsLottieHeader declares `implements g` and imports `g`, `i` and `j` from `com.scwang.smartrefresh.layout.a`, plus `b_2` from the constant package. Its overrides follow those types. `onInitialized` takes an `i` kernel. `onFinish`, `onStateChanged`, `onStartAnimator` and `onReleased` take a `j` layout. `getSpinnerStyle` returns `b_2.a`. Reading the code, nothing tells me what these types are beyond their position in the interface. The method set makes it probable that `g` is the refresh header interface, `i` the refresh kernel and `j` the refresh layout. The library's named API offers exactly those as `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in the `api` package, with `SpinnerStyle` in `constant`.

The fix is a type-level rename and nothing more. Each import and parameter type moves to the named API, and the method bodies stay untouched. The spinner style is the one spot that needs judgment. I am mapping `b_2.a` to `SpinnerStyle.Translate`, which matches what LcsRefreshHeaderView uses as its `mSpinnerStyle` default in the same move. That header keeps its behaviour, so I believe the mapping is right. Still, I want to confirm it against the library rather than infer it. I could instead add a thin adapter layer, or keep both sets of imports. That would leave the unclear names in place and mean two vocabularies to maintain, and the project-wide move to the `api` package makes a direct rename cleaner.

Behaviour has to stay exactly as it is. `onInitialized` still fills `tvUpdateTime` only while its text is empty, so a time written earlier by `onFinish` survives a second initialisation. `onFinish` still renews the time only when `success` is true, so after a failure the old time sits next to the failure text. The `@NonNull` annotations on `onFinish` and `onReleased` stay, and so does `@Nullable` on `getSpinnerStyle`. `onStateChanged` keeps its grouping, with None and PullDownToRefresh sharing the pull-down text.

This class cannot move alone. LcsRefreshHeaderView, SmartRefreshHeader and both HorizontalBezierFooter classes need the same treatment in this pass. SmartRefreshHeader used `e`, `g` and `h` for what look like the same roles, which shows the letters are not consistent across modules. One of the footers still imports `com.scwang.smartrefresh.layout.c.b_2`, and that still needs a look. For tests, the module must compile against the named interfaces, and `getSpinnerStyle` must return `SpinnerStyle.Translate`. A test should also check that `onFinish(layout, true)` updates the time while `onFinish(layout, false)` leaves it alone, and that a second `onInitialized` does not overwrite an existing time.